The parameters of the notification permission requester's tracking entry point are named as if they carry a ride request and notification access. That misleads readers about when the tracking service starts and when the prompt appears. The names should state what the flags really mean.

`onTrackingRequested` returns early when `sessionId` is null, when the second flag is false, when the third flag is true, when `requestedFor` already equals the session, or when `isFragmentReady()` fails. Otherwise it calls `startTrackingService(sessionId)` and only then consumes the notification prompt. Reading the third flag as "has notification access" makes the early return look odd. Holding notification access would then also skip starting the tracking service, which is not a sensible rule. The guard makes sense if the flag means background tracking is already running, and the second flag means tracking is enabled. Callers probably already pass those values, so I am renaming the parameters to `trackingEnabled` and `backgroundTrackingActive` and leaving the logic alone.

Positional calls keep compiling with the same meaning. Any caller that uses named arguments (`isRequestingRide =`, `hasNotificationAccess =`) would break, so I still need to check the call sites and confirm what each one passes. A test should cover three cases. With tracking enabled and background tracking inactive, the service starts once per session. When background tracking is already active, nothing happens. A repeat call for the same session does nothing.